In VectorsDemo, createIndex creates the index with dimension 1024, but the vectors written by putVectors and searched by queryVectors have 3 components. The demo's index dimension should match the vectors it actually uses, so that running the steps in sequence works and the documentation matches.

Right now createIndex builds a CreateIndexRequest for bucketName and indexName with dimension 1024 and DistanceMetric.EUCLIDEAN. It also sets raw_text as a non-filterable metadata key. The Javadoc also says 1024. The sample vectors in putVectors and queryVectors are 3-dimensional, so an index built this way would reject or mismatch them. I could lengthen the sample vectors to 1024 values instead, but that makes the demo unreadable. Lowering the index dimension to 3 is the smaller, clearer fix. The metric and the metadata configuration stay as they are.

I'll update the Javadoc to state dimension 3 and say it is tied to putVectors and queryVectors, so the next editor keeps them in sync. In VectorsDemoTest, the getIndex assertion currently expects "维度: 1024", so it has to expect "维度: 3" instead. That pins the created dimension. Whatever fake or mock backend the test uses probably echoes the requested dimension, but that still needs a look.